With the prescription models, adapters and repository now in Kotlin, the prescription-order view model no longer fits them. Its LiveData fields still carry nullable types that no longer match, and it can't insert the "全部" entry into the process-type list. It needs to build again, and a non-empty process-type list must still show "全部" first.

Right now `getProctypeList` takes the result of `getPreRepository().getProctypeList().await()` and calls `add(0, RpOrderProcType(0, "全部"))` on it directly. That probably only worked because the list used to come through as a mutable platform type. Now that the repository side is Kotlin, the result is probably a read-only `List`, so `add` won't resolve. I'll copy it with `toMutableList()` before inserting. I won't widen the repository's return type to `MutableList`, because that keeps its contract read-only and stops the view model from changing a list someone else may hold. An empty list still gets no "全部" entry, because the `isNotEmpty` check stays.

The `rpList`, `rpCount` and `rpInfo` LiveData still declare nullable payloads such as `List<RpV2List?>?`. Those don't match the non-null Kotlin types the data now has, so I'll make them non-null. Any place that posts null to them, and the observers in RpOrderFragment, still need a look. A test should check that a non-empty result gets id 0 "全部" at index 0, that an empty result stays empty, and that the repository's list itself is left unchanged.